The network check still goes through the old helper APIs: the free writeInfoToLog function, EventTracker.basicApi with the detail/page/block argument names, the CatonMonitor.instance getters, and a MutableList cache lookup. Other callers are moving to the new monitoring and logging APIs. This check should use them too, so the module keeps compiling and its ping report arrives with the fields the service now expects.

Right now the ping block builds deviceInfo and logs it by calling writeInfoToLog(deviceInfo.toJsonString(), "deviceInfo"). It then reports through EventTracker.basicApi.pbMonitor with named arguments detail, page and block, reading the activity and page names via CatonMonitor.instance.getActivityName() and getPageName(). Sibling code already uses the new shapes: writeInfoToLog as a String extension, EventTracker.basicApiService.pbMonitor with productID, cid and body, and CatonMonitor.activityName and pageName as plain properties. I'll switch this file over the same way. The activity name goes to productID, falling back to "" when it is null, the page name goes to cid, and deviceInfo goes to body. That keeps the old mapping of page and block onto the activity and page names and is not a new pairing.

The situation2 lookup is declared as a MutableList<CacheInfo>?. It is only iterated, so I'll widen it to List<CacheInfo>?. That is probably also what findCachesByType returns now, which is worth confirming. Nothing about behaviour changes: the checks stay sequential, each async is awaited at once, and failures still go to printStackTrace. A test should capture the pbMonitor call and check that the "net_ping" event carries the activity name, or "" when there is none, in productID, the page name in cid, and deviceInfo in body.